The login interceptor lets too many requests through and answers cross-origin requests too freely. Any path that merely contains a word like "login", "js" or "res" skips the login check, so a page such as /loginfo is served without signing in. Any Origin header is echoed back with credentials allowed, including origins outside our cookie domain. The wanted outcome: only real static assets and the login, logout and checkPermission endpoints bypass the check, and credentialed CORS headers go only to origins on our own domain.

Today preHandle decides whether to skip authentication by calling indexOf(...)>0 on the request path for fragments like "res", "js", "png", "login", "logout" and "checkPermission". These are plain substring checks, so "/loginfo", or any path with "js" or "res" anywhere in it, is let through. The else branch copies the request's Origin header into Access-Control-Allow-Origin and sets Allow-Credentials to true for every caller. It also stores origin in an instance field. The interceptor is probably a single shared bean, so that field is shared state across concurrent requests for no reason.

I want to match on path shape, not substrings. The "/res/" directory check uses indexOf >= 0. Asset types are matched with endsWith on ".js", ".png", ".css", ".jpg" and ".jpeg". The three endpoints are matched with endsWith on "/login", "/logout" and "/checkPermission". For CORS, origin becomes a local variable. The two credential headers are added only when the origin is non-null and matches http or https, any number of subdomain labels, then ConstantsUtil.cookiedomain, then an optional port. The cookie domain's leading dot is stripped and its dots escaped before it goes into the regex. I am not setting up a separate allow-list because the cookie domain already defines who shares our session cookie. Allow-Methods and Allow-Headers are still added as before.

The tests should check three things. A plain GET to /loginfo now gets a redirect, not a pass-through. A logged-in request to app.test.example/hello with an Origin of evil.example still returns 200 but has no Access-Control-Allow-Origin header. The existing localhost:3000 case still gets that origin echoed back.